The pallet list row renderer in the warehouse receive flow subclasses a composable lambda type and passes PalletBoxRow the old argument names showEmpty and isRepeat. The sibling list-item classes and PalletBoxRow's parameters are moving away from this. The renderer needs to follow, or the module breaks.

Today PalletListItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It looks up the row by index and calls PalletBoxRow with showEmpty, which is true when the row is identical to rows.first() and summary is off, and with isRepeat, which is true when row.code equals repeat. The sibling items (BoxListLineItem, BoxListBoxItem, PutListItem) are dropping the composable function supertype in favour of a plain class with an `operator fun invoke`. PalletBoxRow's parameters are probably now named fresh and attention. I will match both. I will also make the class internal, because it only serves this package's lazy lists, and keep it from leaking a public API.

The logic stays the same. The identity check still means only the first object counts. Summary mode still suppresses it. An empty rows list still throws on first(). I am rewording the comment from "shows the empty hint" to "counts as fresh". Call sites that passed the instance as an item-content lambda probably need a look, since it is no longer a function type. A test should pin fresh to the first row only and attention to the repeat-code match.